The code that masks a car's plate in the taxi item view stores its intermediate result in a variable called `str1`. The name says nothing about what the value holds. Please give it a clear name so the masking logic is easier to read, without changing what gets displayed.

Right now the plate string from `carBean.name` is copied into `str`, and the masked result is stored in `str1`. The code replaces the three characters before the last one with "***", then inserts a dash after the first two characters, and passes the result to `name.setText`. The comment above already explains the transformation with the "ABC1234" to "AB-C***4" example. The variable name `str1` just sits next to `str` and adds nothing, so a reader has to trace the calls to learn that it holds the masked plate.

The fix is a rename to `masked` at its declaration, its reassignment and its use in `setText`. Nothing else in the try block changes. Input shorter than the expected length still throws and falls into the catch, which shows the raw name, so behaviour is identical. I'm keeping the rename local rather than pulling the masking into a helper, because the request is only about readability here. A test, if one is written, should pin that "ABC1234" still renders as "AB-C***4".